After a user binds WeChat in the security centre and then unbinds it, coming back to the screen later sends the old openid to be bound again. WeChat turns on again without being asked, and a later WeChat login can reach the wrong screen. Each WeChat answer should be handled once, by the screen that asked for it.

When WeChat returns ERR_OK, WXEntryActivity reads MemData's wexLoginLinstener and passes it resp.openId. The listener stays set after that, so a later authorisation for some other purpose, such as logging in, still reaches the old listener, which is probably the security centre's. The security centre has a related fault. On resume it calls bindOL("1", wxopenid) when wxopenid is not empty, and it never clears the field. A pause and resume after unbinding therefore binds the same openid again. I will make the listener one-shot: clear it in WXEntryActivity before calling onErrCode, and also clear wxopenid right after bindOL in SecurityCenterActivity.

Clearing the listener before the call lets it register itself again during onErrCode if it needs to. The existing checks for a null listener and an empty openId stay the same. The test should cover this sequence: bind, unbind, pause and resume with no "正在发送信息" dialog shown and WeChat still unbound. Then bind again, log out, and log in with WeChat, which should succeed.